Colour splash and touch blur paint in the wrong place on many pictures. A tall picture, or one whose shape differs from the view, is shown fitted and centred, but brushing does not restore colour or blur under the finger. Often it lands off to the side or too high or low. Brushing must affect exactly the part of the picture under the finger, with a brush of constant size on screen.

Today the touch listener converts the finger position with a single factor, result width over view width, and multiplies x, y and the 30 px radius by it. The blur subclass does the same with brushView.width. That is only right when the picture fills the view edge to edge from its top-left, with no letterbox offset. The image view now opens with the bitmap fitted and centred, and the user can zoom and pan. So a tall picture drawn with side margins gets a vertical error and a wrong horizontal origin. The fix belongs in paint: take view coordinates and convert them through the inverse of the view's image matrix, after subtracting the padding. The radius is mapped through the same inverse with mapRadius. That single path covers fitting, centring, zoom and pan.

Because paint now takes view coordinates, both callers must pass raw event x/y and the unscaled brush width. The blur activity's scaling has to go too, or it would be scaled twice. If invert fails, the matrix stays identity, which is a harmless fallback. A test should load an 80×400 picture in four colour bands. It should stroke across where the bottom band appears on screen and check that the saved output keeps yellow there while the upper bands stay grey.